When the default rations are saved for sync and none have been chosen, the presenter hands the save a null list. Ration entity lists are also typed as possibly holding null entries. The save should always get a real list, empty when there are no rations, and the mapping code should rely on entries never being null. That removes null handling from the save and sync path.

Right now DefaultRationsPresenter builds SaveDefaultRations.Params with a `rations` argument that is null whenever `defaultRations` is null, and otherwise is `toDomainAnimalGroups()`. The private helpers `mapDefaultRations` and `mapRationsToUiModels` accept `List<AnimalGroupEntity?>`, so nullable entries get as far as `toUiAnimalGroups()`. Related code is moving the same way. The session state interface now returns nullable lists, and in LoadRecap missing caches are turned into empty lists. The params field is probably now called `defaultRations`, and I'll pass `emptyList()` in the null case. I'm keeping this in line with IngredientsPresenter, which gets the same treatment.

An alternative would be to filter nulls out inside the mappers, but tightening the element type to `List<AnimalGroupEntity>` is cleaner. It does require the upstream use-case results to emit non-null elements, and I still need to check that. A test should confirm that saving with null rations passes an empty list and that the UI mapping still works.